Every screen that calls the data manager has to add its own switch to the Android main thread before touching UI state. This boilerplate is repeated everywhere and easy to forget. Results from the data layer should already arrive on the main thread, so screens can consume them directly.

In EventActivityViewModel, the stored-user stream's doOnNext starts dataManager.getEvent(eventId) and calls observeOn(AndroidSchedulers.mainThread()) before the doOnError handler. That handler calls actionDecorator.hide() and checks for ApiError, so it must run on the main thread. The same call appears at many other call sites: feedback posting, meeting creation, joining events, registration, friends, recommendations and others. I want the data layer to own the thread switch. Each call site should then drop its own observeOn, and the AndroidSchedulers import becomes unused and goes too.

The risk is ordering. If a caller stops switching threads before the data-manager methods it uses, such as getEvent, actually deliver on the main thread, the UI calls in doOnError and later callbacks would run on a background thread. That still needs a check for every method these callers use. A leftover observeOn would be harmless but redundant. A test should pin down that the error and success callbacks for getEvent run on the main scheduler.